The video recommendation page that appears while a video is being pushed does not work with the rest of the app. It subscribes to the wrong event bus with an unclear annotation. It reads push-status fields that do not fit the status event. It opens videos through an old launcher. It sets up the status bar through calls whose names are unclear. As a result, push results probably never reach the page, and history and analytics get the wrong data. The page should use the app's current shared components so that push results, navigation and history behave like the rest of the app.

Today `onCreate` configures the status bar through an object built by `com.d.a.e_2.a(this)` and calls `a`, `b`, `a(true, 0.2f)` and `f` on it. The push-status handler is annotated with `@h` and registered on `AppEventBus` in `onResume`. It switches on `playVideoStatus.status()` with bare literals 1 and 2, and pulls `msg()`, `eventName()`, `url()`, `title()` and `cover()` off the status object. Clicking a recommended video calls `VideoLauncher.launch(video.url(), this)`. History goes through `CastVideoHistoryStore.insert`, and tips go through `TipHelper`. Most of these names are unclear. They probably do not line up with what the rest of the project posts and exposes, so the page is wired to the wrong things.

The core problem is event delivery. If push results are posted on `SharedHolder`, which is an Otto-style bus, then registering on `AppEventBus` means the handler never fires. Even on the right bus, Otto only delivers to methods marked with its `@Subscribe`. So the registration in `onResume` and `onPause` has to move to `SharedHolder.getInstance()`, and the annotation has to become `@Subscribe`. The register/unregister pairing in `onResume` and `onPause` stays as it is, and so does clearing all handler messages on pause.

Next, the status object. I'll read `type` and compare it against `PushVideoActivity.STATUS_FAILED` and `STATUS_SUCCEED`, which are probably already defined there. I prefer those named constants to the literals 1 and 2 the current code suggests. If the numbering ever changes, this page then follows along without anyone having to notice. The error text uses `errorCode` and still falls back to `tp_msg_failed` when it is empty. Analytics uses `reason`. Success handling reads `pageUrl` and `pageTitle`, and the cover image passed to `CastVideoHistory` comes from `videoUrl`. That last name is odd for an image. I still need to check in the status class that it really holds the thumbnail, or the history list will show broken covers. `Analytics` now needs an explicit import.

Navigation moves to `PageRouter.openPage(video.router, this)` and away from launching by raw URL. The recommended video then opens the same way it does elsewhere, and `finish()` still follows right after. History is saved through `CastVideoDBHelper.saveVideoHistory`. Tip checks and hiding go through `TipManager`. The status bar setup uses the readable `ImmersionBar` calls: color, alpha 0, dark font with 0.2, then `init()`. The arguments stay the same as before.

Edge cases stay the same in the logic. An empty title falls back to the app name. History is written only when both URL and name are non-empty. The finish rule still needs three things together: the timer has fired (`isOverTime`), the push succeeded (`isPlaySucceed`), and the tip is showing. That check is done from both sides, in `handlePlaySuccess` and in the handler's `MSG_FINISH_ACTIVITY` branch. Only the tip helper behind it changes. Any status other than failed or succeeded is still ignored.

A test should post a failed status with and without an `errorCode` on `SharedHolder` while the page is resumed, and check which error text appears. It should post a succeeded status and check the shared preferences, the history row and the success layout. It should confirm that the page finishes only when the timer has elapsed, success has arrived and a tip is showing, in either order. It should also confirm that events posted while the page is paused are not received.